The episode list adapter no longer compiles against the current image-loading extension. loadImageWithPlaceholders now takes thumbnail placeholder and error drawables under new parameter names, and the project-specific drawable helper is being retired. The episode thumbnails should keep showing the 16:9 placeholder while loading and on failure.

EachStoryListAdapter binds contentImageView through loadImageWithPlaceholders. It passes the image URL plus placeholder and errorPlaceHolder, both built with getDrawableFromResource from RTVApplication.context and R.drawable.rtv_placeholder_16_9. The loader's signature now names these arguments thumbnailPlaceholder and thumbnailError, so the old named arguments no longer resolve. Other callers are being moved to new names in the same way, for example listener and observer call sites and ScoreboardAdapter's touchAction and cancelAction.

I'll rename the two arguments and build the drawables with ContextCompat.getDrawable instead of the in-house extension. ScoreboardAdapter already uses that call, so this drops one import of a probably-retiring helper. ContextCompat.getDrawable returns a nullable Drawable. I still need to check that the new parameters accept nulls; if they don't, this won't compile. The same drawable and context stay in both slots, so what users see should not change. A test should check that the 16:9 placeholder shows while loading and after a failed load.